The commodity web page screen configures its embedded WebView through calls with short, unclear method names (r, m, x, j, e, a, q and so on) on the settings object. The cookie cleanup on destroy goes through equally unclear classes (c_2, b_2). These names do not match the public Tencent X5 WebSettings and cookie APIs, so the screen is hard to read and probably does not build against the SDK. Other web screens in the app have the same problem. The screen should use the SDK's named APIs and keep exactly the same WebView behaviour.

Today, when the handler prepares the page in this activity, it takes the settings from commodity_webView and makes a long run of calls such as r(true), m("utf-8"), x(true), j(path), v(false), e(true), k(false), z(true), b(false). a(...) is called with a TextSize in one place and with a String in others, and q() is used to read a value that is then extended with the "//#parameter[username=...,tag=1]" suffix. The handler also registers its JavaScript interfaces. In onDestroy it calls c_2.a(this), b_2.a().c() and c_2.a().b(), then turns off r on the settings and clears the cache. Nobody can tell from this code what is being configured. It is also probably not the surface the X5 SDK exposes, so it needs to be expressed in the real API.

I plan to map each call to its named WebSettings method by its position and argument type, and check the result against the sibling screens. NewSLJZiXunActivity has the same sequence and NongJiaoCommdityActivity has the user-agent calls, so the same mapping applies to them. With that: r is setJavaScriptEnabled, m is setDefaultTextEncodingName, x is setDomStorageEnabled, j is setDatabasePath, v is setAllowFileAccess, w is setLoadWithOverviewMode, e is setUseWideViewPort, k is setSupportMultipleWindows, z is setBuiltInZoomControls, b is setSupportZoom, and q is getUserAgentString. The overloaded a needs care. With a TextSize argument it is setTextSize. With a String argument it is setUserAgentString. In onDestroy, c_2 fits CookieSyncManager, since it has a static createInstance(context) and getInstance().sync(). b_2 fits CookieManager, with getInstance().removeAllCookie().

I am choosing a strict one-to-one rename over reworking the setup. The call order stays the same and every argument value stays the same. Where the sequence sets the same option more than once, the effective state is still whatever the last call produces. For example, the wide view port ends up false and JavaScript ends up enabled. Cleaning up the repeated calls, and the URL condition built from contains("") checks, belongs in a separate change so that this one can be reviewed as rename-only.

On edge cases, the boolean setters are where a wrong mapping would compile but change behaviour. A user agent string passed to setTextSize could not compile, and neither could a TextSize passed to setUserAgentString. The destroy path has to keep createInstance before getInstance, so CookieSyncManager exists before it is used. setJavaScriptEnabled(false) must still run before clearCache(true).

Beyond this activity, NewSLJZiXunActivity needs the identical settings mapping. NongJiaoCommdityActivity needs the user-agent calls renamed. It also needs its dialog result imports moved to the SDK's JsResult and JsPromptResult types, and any callback signatures that use them probably need a check. The remaining web screens likely follow the same pattern and should be swept the same way.

A test should load this screen and check the settings after setup. JavaScript and DOM storage should be on, the encoding "utf-8", file access off, zoom support off, built-in zoom controls on, multiple windows off, text size NORMAL, and wide view port false. The user agent should end with the parameter suffix for both the logged-in and logged-out cases. After onDestroy, JavaScript should be disabled and cookies should be gone.